Code that works with clothes-hanger devices expects DeviceClothesHangerInfo to carry the usual device record: id, name, room, gateway, icon, online and network status, signal readings, created/updated times, plus hanger features such as light, anion, disinfection and an aux level. The class has none of these, so those callers fail to build. Each value needs a public field and a getter (isOnline for the flag). Each must also survive serialization and parsing as its own protobuf field, without clashing with the existing field numbers. The sibling device message classes need the same.

Today DeviceClothesHangerInfo is a hand-shaped MessageNano with fields numbered 1 to 21. Most of them have their presence tracked by a bit in presenceBits, and writeTo, computeSerializedSize and mergeFrom handle it in matching if-blocks and switch cases. None of the members the callers reach for exist: anion, auxLevel, created, deviceId, disinfection, gatewayId, iconId, light, name, netStatus, online, roomId, rssi, signalStrength, status, subId, subType, updated and value. Those callers were written against a richer device record than this class provides, and that gap is the whole problem.

I add each member as a public field with a zero or empty default and a plain getter, using isOnline for the boolean. Adding fields alone would let the callers compile, but the values would be dropped when the message is written and parsed. So each one gets its own wire field. I number them from 901 upward, one per member in alphabetical order, which keeps them well clear of the existing 1–21 range and of anything likely to be added down there. Longs go out as int64, strings as string, online as bool, and the rest as int32.

I could widen presenceBits and thread new cases through the existing if-chains and the big switch. Instead I keep the new handling in three private helpers: writeAddedFields, addedFieldsSize and mergeAddedField. Each existing method gets a single call to its helper. This leaves the existing field logic untouched, and it lets the same shape go into DeviceRS485TransferInfo, DeviceFloodInfo, DeviceSOSInfo and the other device classes with little risk. Each class still gets its own alphabetical numbering from 901, so the numbers do not line up across classes. For presence I use a default-value check, nonzero numbers, true for the flag and non-null non-empty strings, rather than has-bits. The callers only read values, and nothing asks whether a field was set.

The tags in mergeAddedField have to be exact: field number shifted left by three, ORed with the wire type. That gives 7208 for anion and 7234 and 7274 for the two string fields, which are length-delimited. mergeFrom calls the helper right after readTag and continues if it claimed the tag. This keeps the existing switch from treating these tags as unknown and skipping them. It also means tag 0 still reaches the switch and ends parsing, because the helper returns false for it. The writer emits the new fields after the existing ones and before super.writeTo, and the size helper is added next to super.computeSerializedSize(). The comment in computeSerializedSize insists the two stay in agreement, so both helpers use identical conditions. Negative int32 values such as rssi take ten bytes, which computeInt32Size already accounts for. Field numbers this high need two-byte tags, which the compute helpers also cover.

There are some edge cases. A null string is guarded in both write and size, so it is skipped rather than throwing. An all-default message serializes to exactly the same bytes as before, which keeps old consumers unaffected. A false online, or any zero value, is simply absent and parses back as the default, so nothing is lost. I still need to check whether clearAll, and any equals or hashCode in these classes, should reset or compare the new fields. The mergeFrom comment relies on clearAll to produce a fresh result.

A test should set every new field to a non-default value, including a negative rssi and a non-ASCII name, serialize, and parse back with parseFrom to confirm each value round-trips. It should also assert that computeSerializedSize equals the written byte length, both with all fields set and with none. A message carrying only the original fields should produce the same bytes it did before. Hand-encoding tag 7208 with a varint should land in anion, which pins the tag arithmetic.